In the public class expandable list, the "last studied" marker shows on the wrong group. A group is flagged whenever the saved key merely contains its class type and course ID somewhere. For example, type 2 with course 15 matches "215301". Only the group that actually holds the last-studied lesson should be marked.

Right now the group row in PublicClassExpandAdapter sets lastStudy visible when lastStudyKey contains the string "$classType${pcb.courseId}". That is a substring test, so the match can land anywhere inside the key. The existing comment already admits this: type 2 and course 15 match "215301". Even a prefix check would be unreliable, because concatenated digits have no delimiter, so course 1 and course 15 can share a prefix. The stored key is really the class type, the course ID and a child's liveId joined together, which is how a child row is marked.

So I'll have the group check whether any child in pcb.detailVoList builds a key exactly equal to lastStudyKey. That keeps the group marker consistent with the child markers, with no new parsing. When detailVoList is null, the safe call returns null, `== true` fails, and the marker is hidden. A test should cover three cases. The group from the comment example must stay unmarked. The group whose child builds the exact key must be marked. A group with a null child list must be unmarked.